Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in locals typed LocalMap, LocalValueMap, LocalValuesMap or PersistentMap. Those types do not match what the composer returns. The local should use the runtime's composition-local map type, so these files compile against the Compose runtime API consistently.

In LimitsLocksSection, the inlined Layout expansion takes the value from current.getCurrentCompositionLocalMap() and stores it in a local typed LocalMap. That value is then written into the new layout node. The same pattern appears in many sibling files, each declaring one of four types: LocalMap, LocalValueMap, LocalValuesMap, PersistentMap. None of these is the type the composer actually hands back. The cause is the declared type, not the call. I am typing the local as androidx.compose.runtime.CompositionLocalMap and adding that import. I am not picking one of the existing ad-hoc names, because none of them is the runtime's public type. The Updater.set call that writes the map into the node probably expects CompositionLocalMap as well, and I still need to check that.

The other files need the same edit. In CrossOperatorLimitForm, that includes a second local named formLocalMap. I should search for any remaining declarations of these variant types and check whether their imports are now unused. No behaviour changes. The bar is that every affected file compiles and each layout node still receives its composer's local map.